The main screen's activity no longer builds, because it is full of unclear calls like builder.a(), drawerLayout.C(...) and ContextCompat.c(...). These don't match the dialog, drawer, consent, pager and compat libraries. Its view-binding references (content, bottomNavigation, promoBanner, adContainer, adLayout) also don't match the current main content layout. I want it to compile again and behave the way its comments describe. That covers the exit dialog, the EEA consent flow, drawer handling on back, bottom navigation kept in sync with the pager, and premium users' ad area being hidden. Until then the app's main screen can't ship.

Today the activity reads like it was written against APIs that don't exist. The exit dialog is created with builder.a() and given its view with p(view). Button colours come from ContextCompat.c. The back handler asks drawerLayout.C(START) and calls d(START). The drawer toggle is synced with i(). The pager listener is attached with c(...), and its overrides are named c(int) and b(int). The consent form is built with j() and i(), shown with n() and loaded with m(), and its listener overrides c() and d(). Because these methods carry @Override, none of them matches the real interface, so the class fails to compile. Even if it did compile, the page-selected and form-loaded callbacks would never fire.

The cause of each call is clear from the surrounding comments and the types involved. I'll map each one to the library method it plainly means. AlertDialog.Builder.create and setView build the dialog. ContextCompat.getColor sets the colours. isDrawerOpen and closeDrawer handle the drawer, and ActionBarDrawerToggle.syncState syncs it. ViewPager gets addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged. ConsentForm.Builder gets withPersonalizedAdsOption and withNonPersonalizedAdsOption, plus onConsentFormLoaded, onConsentFormOpened, show and load. The consent check h() guards showing the form when the status is UNKNOWN, and the doc comments say the policy page opens only on user request when h() is false. So it is isRequestLocationInEeaOrUnknown. I'll rewrite the comments that mention h() and C/d in plain terms so they stop pointing at names that won't exist.

The binding side is a separate mismatch. The included content is reached as appBarMain.content, with bottomNavigation, promoBanner, adContainer and adLayout. The layout now probably generates contentMain, navigationView, clAd, adViewBottom and shimmerContainer. I'll rename the access paths rather than touch the layout, because the layout is what the other screens and resources already agree on. The premium branch now hides the whole ad area (clAd), not just a promo view. The banner is still requested into adViewBottom, and on load the shimmer placeholder is hidden. I'll update that comment so it matches what the code does.

onPause also calls a(), which has no clear meaning in this activity. The only thing pause needs to do is set paused so that a form finishing in the background isn't shown. I'll drop that call. If it was meant to release something, that still needs a look, but nothing in the visible pause logic depends on it.

Edge cases worth keeping in mind are few. setSelectedItemId runs before the selection listener is attached, which is why the title is set by hand. The page-change listener relies on setSelectedItemId triggering onNavigationItemSelected to update the title on swipes. That chain only works once onPageSelected is the real override, and this fix restores it. The consent form must still check !paused inside onConsentFormLoaded. Other classes, such as the reminder worker and app-open ad manager, have the same kind of unclear calls and need the same treatment. Anything else referencing the old binding names probably needs checking as well.

A test should pin down several behaviours. First, the activity builds and launches. Second, back with the drawer open only closes the drawer and leaves the exit dialog hidden. Third, swiping to each of the four pages selects the matching bottom item and title. Fourth, with the premium preference set, the ad area is gone. Fifth, the consent form is shown only for UNKNOWN status inside the EEA and never while paused.